The recharges processing screen no longer builds. Its fragment points at a view model package and a card model type that don't match where the view model lives or what its base class expects. It should compile and work with the reworked view model and base.

RechargesProcessingFragment imports RechargesProcessingViewModel from a bare recharges package, but the class is declared in com.quadero.subecheckandapplycharges.commands.recharges.ui. It also imports CardModel from model, while RechargesProcessingFragmentBase declares navigateToSuccess(CardModel) with cardmodel.CardModel. With the wrong type, the fragment's override would not match the abstract method. I could move the view model into the package the fragment expects. The view model's own file already sets its package, though, so I'd rather fix the two imports and leave declarations alone.

The base's showResult hands a RechargesResult to navigateToSuccess, so RechargesResult probably is a cardmodel.CardModel. I still need to check that. The other imports, such as CardViewModel and the navArgs class, stay as they are. The check is that the module compiles and that a successful read still reaches navigateToSuccess with the result.